For users of the work order companies, the recent work orders list on the assigns overview goes stale. It doesn't reflect tasks started elsewhere, for example through the work order flow, until the screen is rebuilt. The list should show the latest work orders every time the user returns to the screen.

Today UserAssignsOverviewFragment sets up its lists and the create-task button when its view is created. Nothing reloads the Eltel data when the user comes back from WorkTaskCreateActivity or from another screen. For a work order company user, the recent work orders come from their tasks. So a task started in that flow, or anywhere else, doesn't appear until the fragment is created again. I'll override onResume and call viewModel.loadEltel(requireContext()), but only when AppUser.get(requireContext()).isEltelUser(). Other users don't have this data, and they shouldn't pay for the request. I'm using onResume rather than a one-off load at view creation, because resuming is exactly what happens after returning from the create screen.

The work time status card has the same staleness: a started work order task may punch time. So getLastWorkTimeEntry moves out of that fragment's onViewCreated and into its onResume. The Eltel load probably already runs once during setup, and it now also runs on the first resume. I still need to check whether loading twice duplicates results or flickers. A test should pin down that resuming reloads the Eltel data only for Eltel users, and that a task started elsewhere appears after returning.